Coroutine launches that need the main thread reference a concrete main-dispatcher singleton directly rather than going through the standard coroutines entry point. This ties call sites to one implementation and bypasses whatever main dispatcher the runtime provides or a test installs. They should resolve the main dispatcher the standard way.

In MaskSearchViewModel's initialiser, the MaskListLoader coroutine is launched on the view model scope with MainDispatcher.INSTANCE, while the neighbouring SuspendCollectCoroutine launches already use Dispatchers.getIO(). The same direct singleton use appears across many other classes. Referencing the singleton skips the factory lookup behind Dispatchers.getMain(), so a replacement main dispatcher, for example one set in tests, is never picked up. I am switching this launch to Dispatchers.getMain() and keeping the scope, start mode and block unchanged. Places that use the immediate variant become Dispatchers.getMain().getImmediate(), which keeps the same intent.

Files that lack the kotlinx.coroutines.Dispatchers import need it added. Any references to MainDispatcher that are left afterwards probably still need a look. A test should install a test main dispatcher and check that MaskListLoader runs on it when the view model is built.